The set-location cell holder in the ETA adapter cannot be used as is. Its constructor passes no view to the RecyclerView base class, and its annotated fields such as the content layout are never filled in. The holder should take the inflated cell view and have its bound views ready to use.

Right now SetLocationHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView and throws when handed null. So any attempt to construct this holder fails. Even if it got past that, nothing calls ButterKnife, so the @BindView fields, including the ConstraintLayout content and the ImageView/TextView fields, would stay null.

The fix is to take the View in the constructor, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that view. I'm keeping the constructor protected, so subclasses or callers in the same package still control creation. Whoever creates this holder, probably the adapter's onCreateViewHolder or a subclass, now has to inflate the layout and pass the view in. I still need to check those call sites. A test should construct the holder with an inflated layout and assert that content and the other bound fields are non-null.